In the gallery screen, setting or sharing a photo as wallpaper leaks resources and can leave bad files behind. The asset stream given to WallpaperManager is never closed. The media store cursor used to look up the exported image is never closed either. When copying an asset out to a file fails partway, the half-written file stays on disk, and the user gets no message. Other code may then pick up that truncated image. Streams and cursors should be released once used. A failed copy should leave no partial file and should tell the user the wallpaper could not be set.

Today, in both the direct path and the dialog path, the set-wallpaper code opens wallpaperAssetPath through the AssetManager and passes the stream to WallpaperManager.setStream. It never closes that stream, so every wallpaper set leaks an asset handle. The attach-data path queries the media store for the exported file's path. If nothing matches, it inserts a row. It keeps the returned URI but leaves the cursor open. The asset-to-file copy catches IOException and only prints the stack trace, so the partly written outputFile stays on disk while the URI is still returned. The comment above that copy says callers check whether the file exists before relying on it. A truncated file still passes that check.

For the streams, I use try-with-resources around the open and the setStream call instead of an explicit close in a finally block. It is the smallest change and it keeps the existing outer try/catch and the wallpaperPending reset on failure as they are. A failing open or setStream still reaches that outer handler, and the stream is closed in either case. For the cursor, I close it right after the lookup/insert block, guarded by a null check because query can return null. This has to happen on both the found branch and the insert branch, so it goes after the block rather than inside one branch.

In the copy catch, I delete outputFile and show a long toast with failed_to_set_wallpaper. The content screen will treat the same failure the same way. Deleting the file makes the callers' existence check meaningful again. The URI is still returned, so the comment above the copy needs rewording to describe the delete and the toast. The toast runs from within the activity as Gallery86516.this. I should confirm this code runs on the UI thread. If it runs on a background thread, the toast would need to be posted to the UI thread.

The content screen has the same stream, cursor and partial-copy issues, and it gets the matching fixes. Tests should check three things: the asset stream is closed after setStream, even when setStream throws; the cursor is closed whether or not a row was found; and an IOException during the copy removes the file and shows the failure toast.